AiChatPage and its input bar raise more events than AiChatPageCallbacks can carry. Scroll-request handling, overlay dismissal, renderer and card actions, new conversation, speech check, recommended questions, markdown links and the suggestion panel have nowhere to go. The callbacks holder should cover every handler the page needs.

Today AiChatPageCallbacks is a data class. Its last members are onStopSearchClick, onLoadPreviousMessages, onMessageAction and onRetrySendMessage, and all of them are required. The page and its input bar also raise events for a handled scroll request, overlay dismissal, renderer and card actions, creating a new conversation, a speech check, recommended-question clicks in the form input bar, markdown URL clicks, and the suggestion panel's click, more and close. None of these has a slot in the holder. The UI state is gaining matching fields such as scrollRequest and suggestions, so the page needs callbacks to report back on them.

I am giving every new member a default, so existing constructors of AiChatPageCallbacks keep compiling. Most are no-op lambdas. onCheckSpeech, onFormInputBarRecommendQuestionClick and onMarkdownUrlClick are nullable with null as the default, which probably lets the page tell "unset" apart from "handled". A test should construct the class with only the old arguments, check that the defaults do nothing and that the nullable ones are null, and check that a supplied handler receives the suggestion or the string arguments it is given.